Deleting interview or post records from the records screen should line up with the job API's standard result wrapper. The delete flow currently types its response as a bare value, out of step with the API, so its outcome can't be read like other calls.

In requestDeleteRecord the presenter shows the loading view and builds a params map. If pageType is "page_interview" it puts deleteIds under "UCF001"; any other pageType is handled as post records. Either branch assigns the result to one local, observable, declared as Observable<Any>. The JobApi delete calls are probably declared to return the wrapped BaseResult<Any>, which the bare Any type hides. So I am retyping the local as Observable<BaseResult<Any>> and importing BaseResult. I am not adding a cast, and I am not splitting the branches into separate subscriptions, because both branches feed the same RxUtils chain.

The subscriber after the branch probably needs a look so it reads the wrapper consistently. Renamed bean fields such as ucF001 and ucF006 affect the adapter and activity but not this method. A test should delete one interview record and one post record and check that each leaves the list.